When the product details screen's request for a product fails (for example, an unknown id answering HTTP 404), the progress bar spins forever and the user gets no feedback. The spinner should stop, a message should tell the user the request failed, and the empty details should stay hidden.

Right now the onError callback in ProductDetailsActivity only logs "请求失败：" plus the error. The progress bar stays visible and the scroll view stays GONE. The existing test even pins this down: unknownProductLeavesTheProgressBar idles for a while and asserts the bar is still VISIBLE. So the hang is documented behaviour that I am replacing. In onError I'll set progressBar to GONE and show a short Toast with the same "请求失败：" text as the log. I leave the scroll view alone, because setDatas never ran and showing it would mean empty fields.

The test needs rewriting. Instead of idling a fixed time, it should wait until the progress bar is GONE. Then it checks through ShadowToast that the latest toast reads "请求失败：HTTP 404" for product 99, and that the scroll view is still GONE. That exact text assumes the request layer reports a 404 as "HTTP 404", which probably holds for the test server. The class comment about when the progress bar goes away needs updating to match.